The toolbar code on the nutrition screen is hard to read and maintain: it calls the action bar and toolbar through unclear short names (`t`, `u`, `J`) and reads the device's tablet-landscape state and screen width through calls that do not match how the device-properties helper is used elsewhere. The screen should use the normal, readable AppCompat and Toolbar calls and the helper's property-style access. Behaviour must stay the same:

- no up arrow and no action-bar title
- on tablet landscape, toolbar content is inset by the centering margin
- while a search is open, the toolbar is left-aligned

Today `NutritionFragment` sets the app-bar toolbar as the support action bar and then calls `t(false)` and `u(false)` on it. `setToolbarCentered` and `setToolbarLeftAligned` call `J` on the toolbar with either `landscapeMargin` or 0 as the start value and 0 as the end value. It is unclear what these names are meant to be, and they probably do not resolve against the AppCompat and Toolbar APIs the project builds against. From context, the intent is clear. The collapsing toolbar owns the title, so the action bar should hide both the up affordance and its own title: `setDisplayHomeAsUpEnabled(false)` and `setDisplayShowTitleEnabled(false)`. The inset pair is a relative content inset, `setContentInsetsRelative`.

The same file calls `DeviceProperties.isTabletLandscape()` and `getScreenWidth()` as functions. The helper is probably exposed as Kotlin properties, so these become `isTabletLandscape` and `screenWidth`. I keep the `landscapeMargin` formula exactly as it is: screen width minus the tablet landscape content width dimen, halved. I switch only the access style. I also keep every place that branches on tablet landscape: `setupLandscapeUi`, the search-opened path that left-aligns, and the search-closed path that re-centers. The decision logic does not change, only the calls it makes.

I considered wrapping the action-bar setup in a shared helper, since `FitnessFragment` repeats the same two calls and the same inset call. It makes the same corrections there, along with an import fix for `MenuHost`. I prefer mapping each call one-for-one to its real API name, so both fragments stay easy to compare and no behaviour can drift. Other places in the same effort also need attention: the generated `FitnessFragmentArgs` should use `SavedStateHandle.set`/`get`, and `TodayFragment` now imports `TodayCompletedChallenge` from the home package and passes `.value` from the id wrappers. Those are handled there, not in this fragment.

One edge case needs checking. `setupLandscapeUi` centers the toolbar only when `currentFragment?.getSearchText()` is null, so a restored active search stays left-aligned. That must still hold once the inset call is renamed. A test should check, on a tablet-landscape configuration:

- the toolbar's relative start inset equals `landscapeMargin` at setup
- the inset drops to 0 when search opens and returns to `landscapeMargin` when it closes
- on a non-landscape device, the insets are never touched
- the action bar reports neither home-as-up nor show-title in its display options